Submitting a new document in the document-add screen copies `captureImagePath` into a local, `mStrImagPath`, that is then left unused. This dead assignment clutters the submit logic and misleads readers. It should be dropped without changing how submission or validation behave.

In the submit branch of `onClick`, the code logs an analytics event and runs `CM.Validation` on the document name and date. It then assigns `captureImagePath` to a local `mStrImagPath` before checking the result and whether `flowLayoutUploadDocument` has any children. Nothing later in the handler reads `mStrImagPath`. It is only a snapshot of a field the code can read directly, so it probably survives from an earlier approach where the image path was passed along.

The fix is to delete that one line. I could instead start using the local somewhere, but the upload flow already relies on the child views in the flow layout, and adding a new use would change behaviour. Before deleting it I should confirm that nothing below the check, further down the method, refers to `mStrImagPath`. Reading the field has no side effects, so removing the line is a pure cleanup. A test only needs to show that submitting with no uploaded documents still shows the `msg_document_upload` popup, and that a valid submit proceeds as before.